The episode screen no longer builds. The networking layer has moved to Retrofit and OkHttp calls, and the episode details controller, the episode adapter, the item and settings models and the intent extras have been reorganized. The screen still refers to the old call, loader and task-handle types and to the old member names. It needs to build against the current code without any change in behavior. On destroy and on season switch, pending stream loads must still be cancelled and queued callbacks dropped. The watched-episode checks, compact mode and initial season selection must keep working as before.

Today the activity holds its in-flight request as an ApiCall in pendingCall. When it tears down a playback controller, on destroy or when a new season replaces the previous controller, it does four things: it sets the controller's cancelled flag, takes the controller's StreamLoader, marks that loader cancelled under its lock, and casts its task to a TaskHandle to cancel it. It then clears the controller's loadHandler and progressHandler. None of those types or members exist in the current shape of the project any more, so the file fails to compile.

The cause is the wider move onto retrofit2.Call and okhttp3.Call. Other files have already switched. EpisodeRefreshListener now reads pendingCall as a retrofit2.Call and cancels it. SkipButtonController holds segmentsCall as a Call. So pendingCall has to become a retrofit2.Call, or that listener's read of it won't line up. The controller now exposes its pending load as a CancelableCall under pendingLoad. That object carries a canceled field and an okhttp3.Call in call. The controller's own stop flag is now flag, and its two handlers are focusHandler and scrollHandler. IntentExtras now lives under app.intent.

I keep the cancellation sequence exactly as it is and change only the names. The order matters for the comment above the destroy path. The flag is set first. The loader is marked canceled and its call cancelled inside synchronized (loader). Only then are both handlers' callbacks and messages removed, so no queued load or progress work runs after destroy. I could fold the teardown into one helper, since the destroy path and the season-switch path are identical. But that is a structural change, and I would rather keep this one to renaming and retyping. The null checks stay: pendingLoad can be null before any load starts, and call can be null before the request is issued.

The remaining renames are less obvious and need care. EpisodeAdapter2 now has expanded where it had compactMode, and the activity assigns compactMode into it. The item's watched check now goes through isLoaded, in both the watched computation and the context-menu guard that swallows actions on watched episodes. The settings accessor used to pick the initial season is now getSpeed. These names are unclear for what they mean here. I am relying on them being the same members under new names, and I will check their definitions before trusting that, especially getSpeed. The Integer.valueOf(1).equals(...) null-safe status check stays untouched.

Edge cases to keep covered: the previous controller may be null on the first season load. The controller's pendingLoad may be null, or hold a null call. The destroy path and the season-switch path must clear both handlers. A season switch posted by moveEpisode is still dropped, because handler.removeCallbacksAndMessages(null) on the activity's own handler does not change. The adapter should only be notified when the flag actually differs.

Tests should pin down four things. First, after onDestroy or a season switch, the old controller's flag and the load's canceled flag are true, the underlying OkHttp call is cancelled, and neither handler runs anything afterwards. Second, an episode marked watched, or one whose watching status is 1, is treated as watched, while one with a null status is not and does not throw. Third, context actions on a watched episode are consumed without effect. Fourth, the initial season still comes from the settings value, or 0 when there are no settings, whenever the selected season is absent or not positive.